The symptoms check screen stores answers on its observable view-model fields through several different paths. Some answers go through one setter. The symptom-duration reset reaches into the field's stored value directly, compares it by reference and fires the change notification by hand, and that block is copied in two places. Other screens and view models read and write these fields in their own inconsistent ways. I want every read and write of an observable field to go through the field's own accessors, with the same change-only notification as today, so the compare-and-notify rule lives in one place.

Right now each radio-group listener in SymptomsCheckActivity parses the button tag with Integer.parseInt and stores it with setValue on questionOne through questionSix. It then calls updateContinueState and updateContinueEnabled. When question two or question three changes, the listener also clears dependent state. It removes the question-four listener around clearCheck, puts questionFour back to 0 and, for question two, puts questionThree back to 0. It empties symptoms and respiratoryChoices and resets symptomExists to a decoded string. That last reset is written out by hand: if the decoded string is not the same reference as symptomExists.value, the code assigns it and calls notifyChange.

The trouble is that callers own logic that belongs to the field. The reference-inequality check and the notify call are duplicated in both listeners here. The same pattern appears in AppointmentViewModel for the primary, secondary and tertiary texts and in VerifyOtpActivity for phoneNumber and identifier. Reads are scattered too. SymptomsViewModel reads the answers and symptomExists through a bare field access, CheckInViewModel writes through a method with an unclear name, and VerifyOtpActivity reads reportType through .value. Any change to how notification works would have to be repeated at every site.

My plan is to make get and set the only way in. set takes over the compare-and-notify step, so each hand-written block collapses into one call. I considered keeping the explicit guard at the call sites and only swapping the assignment. That would still leave the rule duplicated, so I'd rather move it fully into the field. AppointmentViewModel keeps its explicit check around primary, which is harmless as long as set applies the same test. I still need to confirm that set uses reference inequality, not equals(). The comments in these files say an equal but distinct string counts as a change and notifies, and I don't want that to change quietly. I'll leave the "Only store and notify when the value actually changes" comments in place, since they still describe what set is expected to do.

The ordering matters and must stay as it is. Dependent answers are cleared first, the new answer is stored next, and the continue checks run last, so updateContinueState sees a consistent view. Removing the question-four listener around clearCheck also stays, because the cleared group must not write a stale answer back. The integer writes need a look: storing 0 or a parsed tag through set compares boxed Integers by reference. Small values are probably cached, so writing the same answer again might not notify. I should check whether setValue notified unconditionally and whether anything relied on that. Non-integer tags still throw NumberFormatException exactly as before.

Beyond this activity, every reader and writer has to move together. That covers SymptomsViewModel's continue checks, CheckInViewModel's selected-tag write, the reportType reads in VerifyOtpActivity, the text resets in AppointmentViewModel, and whatever other users of these fields exist in the project. Once the direct field access is gone, I'll search for any remaining uses of it.

Tests should pin down a few things. Setting the same reference does not notify. Setting an equal but distinct string does notify. Answering question two resets questionThree and questionFour to 0, clears symptoms and respiratoryChoices, and resets symptomExists. Answering question three resets questionFour. The continue state computed right after each answer reflects the cleared dependents rather than stale values.